My voucher screen sometimes stays empty even when the server has already answered. When someone has no voucher yet (the server replies 406, for example because their approval was withdrawn), the screen should show its "nothing here" state instead of a blank list.

When there is a user and an event, the fragment turns on the refresh spinner and posts PersonService.GetVoucherEvent. It probably subscribes to the bus only later, in onResume, so a reply that arrives before then goes nowhere and the list stays empty. I want to subscribe right before posting. I'll use EventBusHelper.register rather than a plain EventBus register. My guess is that it tolerates a second call from onResume, but I still need to check that.

The 406 handling is also in the wrong place. The check on ev.response.code() == 406 sits inside the branch for a successful reply, as an alternative to reading the body's self. A 406 is an error reply with no body, so showNoContentLayout is never reached. It belongs in the else of the outer success check. dismissProgress still runs afterwards.

Tests should cover two cases. A user with a voucher should see all sections: ticket, notes, two flights, shuttle, lodging. A user answered with 406 should see the no-content layout.